The crop screen stores the caller's requested output size ("outputX" and "outputY" from the intent extras) in fields named aspectX and aspectY. The values are pixel dimensions. When both are set, they also fix the crop's aspect ratio. The misleading names make the face-crop setup and the save path hard to read, and the comments repeat the confusion. The fields should carry names that match the extras they hold, and the comments should describe them correctly. Behaviour must not change.

The crop activity reads extras.getInt("outputX") and extras.getInt("outputY") into the fields aspectX and aspectY. A comment beside them already says they are the output size. In this runnable, the fields do two jobs. They decide whether the highlight is aspect-locked, which happens when both are nonzero. They also shape the default centred crop: if aspectX is greater than aspectY, cropHeight becomes cropWidth * aspectY / aspectX, and otherwise cropWidth becomes cropHeight * aspectX / aspectY. The click listener uses the same fields as target pixel dimensions when it scales or draws the output bitmap. The names imply a ratio, but the values are sizes, and that mismatch is the whole problem.

I am renaming the fields to outputX and outputY so they match the extras keys. I am not adding separate aspect fields. Nothing sets a ratio apart from the output size, so deriving the lock from the output size is the current behaviour, and adding fields would only invent a concept with no source. Every use changes: the face-highlight setup, the default-rect sizing and its setup call here, plus the reads in the click listener. The comments that mention "aspectX and aspectY" should say "outputX and outputY". I still need to search the project for any other reference to the old names so nothing is left pointing at a missing field.

The arithmetic stays exactly the same, integer division included, so the comment's example still holds: 640 wide at 16:9 gives a height of 360. A test should pin down that outputX=16, outputY=9 still yields that default crop with the aspect lock on. It should also check that a zero in either value leaves the crop unlocked and unscaled.